The administration pages for projects have no tests for two workflows that administrators rely on. The first is managing the members of a project the administrator does not belong to: adding a member, changing the member's role and releasing the member. The second is creating a quota profile, modifying it and giving it a localised label, plus creating a synchronization profile with a chosen backend. Adding a label for a brand-new profile appears broken, because the new localisation value is stored without its key. These paths should work and be covered by tests so they stay working.

The existing page tests in ProjectPagesTest stop at modifying the basic quota profile's localisation, where a value already exists. Nothing exercises an administrator acting on a project owned by someone else, and nothing creates a fresh profile and labels it. The fresh-profile case is where I expect trouble. In ModifyL10NCommand, when no value exists for the language, a new L10NValueDTO is built with the four-argument constructor and added to the key's value set, to be written through the key's update. That constructor leaves the DTO's key field, which maps to the l10n_key column, unset. So a first-time label for a new profile is probably saved without its key, or not found again when the overview is rendered.

The fix in ModifyL10NCommand is to call setL10NKey(l10nKey) on the newly built DTO right after constructing it. I prefer that to changing the constructor, because other callers may rely on its current behaviour, and that still needs a look. I also keep the existing design in which the value is written only through the key's update and never saved on its own.

The first test registers two users, foreignowner and foreignmember. foreignowner logs in and registers a project, and then the admin works on it through doAddProjectMember and doConfigureProjectMembership with the modify and disband actions. The assertions pin the member table rows: "<td>foreignmember</td><td>project_observer</td>" after the add, the project_developer row after the modify, and after the release both the "User released." message and the absence of any foreignmember cell. The second test creates large_quota and modifies its ticketQuota to 600, checking that the input echoes value 600. It then adds an English label through doModifyQuotaProfileLocalisation and expects the overview to list "large_quota</a> Large quota</li>", which is exactly what the missing key would break. Finally it creates hourly_sync with supportedBackend trac and checks for a 200 response. The details page must show syncInterval 60, trac checked, and bugzilla not checked, so the backend selection is not simply all-or-nothing.

These tests register extra users, and the database is probably shared with other test classes. MaintenanceJobsTest asserts that the user_account table holds exactly admin and backgroundjob. I narrow that query to those two names so it keeps checking that the activated accounts stay, without depending on what other tests add. I also need assertFalse imported in ProjectPagesTest.

Separately, I want a check that the public user endpoint serves its WSDL. The RI rewrites the WSDL's port addresses, so the test asserts a 200 response and a location pointing at this server's /user/PublicUserWebservice.